Purchase and cart analytics events break or send wrong data when prices come back with non-Latin digits, as they do in Arabic-locale markets. Some events crash with a number-format error while computing totals or discounts. The PRICE parameter is sometimes sent as a raw string and sometimes as a number. A product with an empty old price also crashes instead of being treated as having no markdown. Every price-related event parameter should be a consistent numeric value whatever digits the backend uses, so analytics stays reliable across locales.

In AnalyticsTracker the item-level events read `sku.price.price`, which is a nullable string, and handle it in two different ways. For PRICE the expression is `it.sku.price.price?:"0.0".toDouble()`. Because the call binds tighter than the elvis operator, this reads as "the raw price string, or else the double 0.0". So PRICE goes out as a String whenever a price exists and as a Double only when it is null. For totalAmount, and for the discount in one of the loops, the string is parsed with a bare `toDouble()`. A price written in Eastern Arabic digits makes that call throw NumberFormatException. The same happens with `oldPrice.toDouble()` in the discount calculation inside the multi-item loop.

The product-level events already deal with this. They pass price and oldPrice through `AppUtils.toLatinDigits` before parsing and rounding. Those functions still have a weaker guard, `oldPrice != null`. An empty oldPrice string gets past it, turns into an empty string after digit conversion, and `toDouble()` throws on that. The comment there promises that OLD_PRICE falls back to the current price when there is no markdown. An empty value should count as "no markdown" too.

So the fix is to send every parse through `AppUtils.toLatinDigits` first, then `toDouble()`, with the `?:"0.0"` default applied inside the conversion. The parenthesisation then leaves no doubt, and PRICE is always a Double. I'm reusing the existing helper rather than writing a locale-aware parser such as NumberFormat. The other events in this object already use it, so all analytics values get normalized the same way. A NumberFormat approach would also bring grouping and decimal-separator rules that the backend strings may not follow. I'm not adding a try/catch around the parses either. The comment in the multi-item loop says a truly non-numeric string still throws. I'll update that comment so it says the digits are made Latin first, rather than quietly swallowing bad data.

For the product-level functions I'm changing the condition to `!oldPrice.isNullOrEmpty()`. That matches the check the item loops already use for their discount blocks, and I'll reword the comment to mention empty values. Null and empty now both take the else branch, so OLD_PRICE equals NEW_PRICE. The discount blocks in the first and last item loops continue past what I'm editing here. I still need to look at whether their oldPrice parsing gets the same Latin-digit treatment, or it will throw just as the middle loop did.

Edge cases. A null price becomes "0.0", so PRICE is 0.0 and totalAmount is 0.0, which matches the old null behaviour except that the type is now always Double. A price already in Latin digits should come out of the conversion unchanged, so nothing changes for other locales. Any downstream consumer that relied on PRICE being a string for item events would now get a number. Since the product events already send numbers, that is more likely a fix than a regression. The `discount > 0.0` gate stays as it is, so DISCOUNT_AMOUNT is still omitted when oldPrice is missing or not higher than price.

Tests should pin down four things. First, PRICE is a Double both for a normal price string and for null. Second, an item priced in Arabic-Indic digits produces the right totalAmount and discount without throwing. Third, in the product-level events an empty oldPrice yields OLD_PRICE equal to NEW_PRICE and does not crash. Fourth, a real markdown, with oldPrice above price, still yields the expected OLD_PRICE and a positive DISCOUNT_AMOUNT.